Tests in the shared base test class leave their HTTP request queue running after they finish. A later test only stops and drops the old queue at its own start, which leaves it running in between. Each test should clean up its own network state when it ends, so no stale queue survives into the next test.

Right now the setup method of AppTest stops any leftover gHttpRequestQueue in HttpUtils by reflection and nulls it, on the grounds that an earlier test's requests may still wait on its stopped server. The teardown, meanwhile, only calls cancelAll on that queue before stopping the server. So the queue's worker threads stay alive from the end of one test until the next test's setup runs, and the last test's queue is probably never stopped. Cleanup is split across two methods for what is really one test's leftovers.

I move the stop and the nulling into teardown, right after cancelAll and before server.stop(). That way each test disposes of its own queue, and the next test gets a fresh one, presumably created lazily by HttpUtils when the field is null, which I should confirm. Setup then no longer needs to touch the queue at all, and the null check stays in teardown for tests that never made a request. I fold the old comment into one that gives both reasons. A check worth having: a suite of several network tests still passes in any order, and no reply arrives on a later test's looper.